The click handlers in ClickDispatcher carry dead local variables: a BsResultFragment default value and a FrequencyIntakeFragment companion reference, both read and never used. The time-picker close handler calls an internal dismissal routine instead of the picker's normal public dismiss. Clean these up so the code reads clearly and closes the picker through the standard public API.

In the case 3 branch, ClickDispatcher reads BsResultFragment.DEFAULT_VALUE into a local that nothing uses. The case 5 branch does the same with FrequencyIntakeFragment.COMPANION. Both are leftover static accesses that only add noise, so I'll delete them. The time-picker branch casts the target to MaterialTimePicker, checks it is not null, then calls dismissInternal(false, false). That reaches past the public surface of DialogFragment. I'll switch it to the plain dismiss(). It probably ends up on the same internal path with those flags, but I should confirm that, since the state-loss and from-onDismiss behaviour has to stay unchanged. I'm leaving the unused DoseAndTimeFragment.DEFAULT_VALUE local in that branch alone for now.

The same unused locals are in the other click listeners: FragmentClickListener, ViewClickListener, DispatchingClickListener, and a second ClickDispatcher case 4 that reads INIT_TOKEN. I'll remove them there too. None of these reads feed any logic, so behaviour should not change. A test should check that clicking the picker's close control still dismisses the dialog. It should also check that the blood-sugar and frequency handlers still run their normal paths.